On the home screen the filter list does not lay out its items, so picking an org unit filter cannot be exercised, and the home test that checks org-unit filtering narrows the counts is buried under a long manual login-and-sync sequence. The filters should render, and the test should read briefly.

Right now filteringByAnOrgUnitNarrowsTheCounts builds a LoginActivity and calls AppTestServer.typeAndLogIn. It then builds a SyncActivity from the intent the login started and checks, through SyncTest.started, that sync goes on to MainActivity. Only after all that does it open MainActivity and assert the admin's counts. That chain is setup noise that other tests probably repeat. I want one call on the server fixture that logs in as admin/district and waits for sync. I still need to check that the fixture offers such a call, and add it if it does not. After that, the SyncActivity import here goes away. The LoginActivity and SyncTest imports stay, since other code in the file may still use them.

The real fix is in MainActivity. filterRecycler gets an adapter but never a layout manager. Without one, a RecyclerView lays out no children, so the test probably cannot find the org-unit filter to tap. I give it a LinearLayoutManager before setting the adapter. The test should check that the admin first sees "{Child health=3, Malaria case=3, Monthly clinic report=2}" and that choosing one district makes those counts smaller.